The generated value classes, such as the CertKey record's get and putValue, are full of redundant casts: fields already typed as BString are cast to BString again when read or stored as old values. This clutter hides the casts that really matter and draws compiler warnings. Remove the redundant casts without changing any behaviour.

In $value$CertKey, get returns this.keyFile, this.certFile and, when $keyPassword$isPresent is set, this.keyPassword, each wrapped in a (BString) cast. putValue likewise casts each field to BString before saving it into oldVal0, oldVal1 and oldVal2, which are already declared as BString. These fields are already typed as BString, so none of these casts converts anything. The casts that matter are the incoming (BString) value casts in putValue. The comment says these throw ClassCastException for a non-BString and let null through, so they stay.

I also keep the presence logic as it is. keyPassword reads as null while absent, and any put marks it present, even a null one. The same cleanup probably applies elsewhere: string constants, frame restores, getKeys' toArray, and the HttpClient field-name accessors. A test should pin down that get and putValue return the same values and old values as before, that a non-BString put still throws, and that keyPassword's absent and present behaviour is unchanged.